In the custom rate popup, closing the keyboard confirms whatever is in the field, even when the value would fail the OK button's checks. Users can end up with an out-of-range or zero rate just by dismissing the keyboard. Closing the keyboard should only confirm an empty entry or one that passes the same range checks as OK, and it should still dismiss the popup. Hiding the keyboard is also unreliable. It sometimes toggles the keyboard instead of closing it, and the visibility state is never reset.

When the layout grows above `baseHeight`, the resize listener in `bindKeyboardResize` treats it as the keyboard closing. It sets `keyboardVisible` to false and calls `listener.onConfirm` with the raw editText contents, with no validation. It then calls `showKeyboard`, `hideKeyboard` and `dismiss`. The method's own comment says this bypasses the OK range checks, and that is the bug. I want to apply the same acceptance rule the OK path probably uses: confirm only when `rateText` is empty, or when `rate` is non-null, at most 100 and not zero. Otherwise the popup still dismisses but nothing is confirmed. I'm reusing the existing `rateText` and `rate` fields rather than re-parsing the text here. I still need to check that those fields are kept in sync with the EditText before this callback fires. I'll also update the comment to describe the new behaviour.

In `hideKeyboard`, `hideSoftInputFromWindow` is followed by `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle can reopen the keyboard it just hid, which explains the flakiness, so I'll drop it. The task never sets `keyboardVisible` back to false, so I'll do that too. Both `showKeyboard` and `hideKeyboard` create a new `Timer` on every call and never cancel it, so each call leaves a timer thread alive. Making the timer final and cancelling it at the end of `run` fixes that. I'm keeping the `Timer` approach rather than switching to a Handler post, to keep the change small.

Tests should cover a few cases. Closing the keyboard with an empty field confirms. A value of 0 or above 100 does not call `onConfirm` but still dismisses. A valid value such as 50 confirms. After a hide, `keyboardVisible` is false and the keyboard stays closed.